The custom drawing views build their paints with bare numeric literals, `new Paint(1)` and `setColor(-1)`, which readers have to decode. I want them to use the framework's named anti-alias flag and white colour instead, with rendering left exactly as it is.

In CalendarWidgetView the paint is created with flag value 1 and later set to colour -1 before the hour text is drawn. The flag value 1 is `Paint.ANTI_ALIAS_FLAG`. The colour -1 is 0xFFFFFFFF, which is opaque white and the same value as `Color.WHITE`. So both literals already mean the right thing; they are just opaque to readers. Some views elsewhere carry comments explaining these numbers. Using the constants makes those comments redundant, so I prefer the constants over adding more comments.

The change is only a matter of naming: the compiled values are identical, so anti-aliasing and colour stay the same. This file still needs a look to confirm it imports `android.graphics.Color`, as several sibling views need that import added. I am applying the same sweep to the other clock, toggle, badge and frame views so they all read the same way. A test could check that the paint's flags include `ANTI_ALIAS_FLAG` and that its colour is 0xFFFFFFFF after drawing.